GroupRoomPresenter still imports its view interface, response callback, bridge and base view from the old app.kit packages. Those types now live in other packages, so the presenter no longer compiles. It should build against the current locations with no change in behaviour.

Right now GroupRoomPresenter takes a BaseView and a GroupRoomView and keeps both in fields. It imports ResponseCallback, CcimBridge and BaseView from app.kit.core, app.kit.plugin.router and app.kit.ui.base.view. Those classes have moved: ResponseCallback to core.net, CcimBridge to im.bridge, BaseView to ui.base.page. The list-view role is now filled by IChatGroupView in platform.frame.app.contract. The sibling presenters are being moved the same way, for example ConversationSwitchPresenter to INotificationSettingView.

I am only changing the imports, the type of the listView field and the constructor parameter. I am not keeping a wrapper or alias for the old interface, because the other presenters switch straight over. Anything that builds a GroupRoomPresenter has to pass an IChatGroupView, so those callers still need a look. I also need to check that IChatGroupView offers every method the presenter calls on listView. The model repository and contract imports stay as they are. A compile, plus a smoke test that builds the presenter with a stub view and loads group data, should be enough.